The break-view branch in ConsumerDispatcher still reaches into ChatAct and the consume record through old static bridge helpers, numbered field names and outdated layout binding names. The rest of the chat code (ScrollToBottomAction, UiEventConsumer, DeferredRunnable2 and others) now calls the activity's own members and the record's plain properties directly. This dispatcher should do the same, so that it builds against the current activity and layouts. The break screen should also hide the same views that the "scroll to bottom" action later shows again. Otherwise the chat can be left in a half-hidden state.

When a ConsumeRecord arrives, the dispatcher does one of two things. If its expireTime is 0, it reloads chat history through the static ChatAct.loadChatHistorySimple, passing sceneToken7 and consumeType6. Otherwise it shows the break view. To do that it hides bottomLayout, inputLayout, the terminal view and the plot view. It then picks whether the diamonds layout or the ad layout is visible, using PlotUtilsKt.isFreeDiamonds and isFreeAd. Next it unlocks as "free", runs the countdown end, or starts a timer, depending on PlotUtilsKt.isExpired and actualConsumeType5. Last, it scrolls messageList to itemCount and tracks the pause popup page view. The logic is fine. What is stale is every name it reaches through.

ChatAct's chatAdapter, binding, breakView, terminalView and plotView are no longer private, and its views are non-null lazies. Sibling classes such as ScrollToBottomAction and UiEventConsumer already call activity.loadChatHistory(sceneToken, consumeType) directly and read plain property names. I take the same approach here rather than keep a static bridge alive for one caller. The record's type checks become extension-style calls: breakInfo.isFreeDiamonds(), isFreeAd() and isExpired(). Their definitions still need checking, to confirm they are the same predicates that PlotUtilsKt exposed. The numbered properties become sceneToken, consumeType and actualConsumeType. That matches how ConsumeParams and SceneMessage were renamed in the other call sites.

The binding change needs care, because it is not a pure rename. Today the break path hides inputLayout. ScrollToBottomAction, the action that leaves the break, makes binding.scrollView and binding.bottomContainer visible again before it scrolls recyclerView. If the break hides a different view from the one the exit restores, one of them probably stays hidden after unlocking. So I hide bottomContainer and scrollView here, which pairs the two paths. The comment about input, bottom bar, terminal and plot views still describes the intent, so I leave it. The message list becomes recyclerView, which is also the name the new flag-state observer scrolls. In the break view's own binding, diamondsLayout and adLayout become diamondButton and adButton. The "at most one visible" rule and the else branch that hides both stay exactly as they are.

The control flow must not move. The expireTime == 0 check comes first. The "diamonds" or "ad" comparison applies only when the record has not expired. The expired branch computes elapsed from ApiCaller.serverClock and then calls countDownEnd. The scroll target is still itemCount, one past the last index. That is deliberate, and the adapter's item count must still be read at that point. Other code still needs a look for any leftover uses of loadChatHistorySimple, the PlotUtilsKt helpers or the old binding ids, so that nothing still points at them.

A test should drive a record with expireTime 0 and check that history loads with its sceneToken and consumeType. A free-diamonds record should show diamondButton with the duration text set, and hide adButton. A free-ad record should do the reverse, and a record that is neither should hide both. An unexpired record whose actualConsumeType is "ad" should unlock with "free", and an expired one should run countDownEnd. Finally, after the break is shown, scrollView and bottomContainer are hidden, and they are visible again once ScrollToBottomAction runs.